The ad binder, and other code across the app, reach the application context and the logger through odd, unclear helper calls that live in the com.bumptech.glide package and have no link to Glide. This makes the code hard to read and easy to misuse. These calls should instead go through clearly named app-owned entry points, with no change in behavior.

Right now NativeAdBinder inflates its layout with View.inflate, passing the context it gets from com.bumptech.glide.e_2.l(). Around setNativeAd it logs with com.bumptech.glide.c.n, both for "show ad" and for "show ad error". The shared static class c in the glide package holds the logger flag, the application context, the MainActivity holder and the locale. I am moving that state into app.main as AppGlobals, renaming its fields, for example b becomes loggerReady. Call sites should then use AppGlobals.applicationContext() for the context and Logger.log for messages. Moving the class, rather than leaving a forwarding shim in the old package, keeps the glide package free of app state.

In this file that means adding the Logger and AppGlobals imports and swapping the three calls. The try/catch stays as it is, so a failure in setNativeAd is still only logged and the method goes on. The same swap is needed in GetMessageClickListener, AdCache, ShowStringCoroutine, SettingActionCallback and probably other callers, and the unused glide import in AdCache goes away. A test should pin down that inflation still finds ad_view and that both log messages keep their exact text.